After choosing a printer in the print dialog and saving its attributes, the chosen printer is lost. Setting the print attributes swaps the shared printer job for a fresh default one. The page should keep being validated against, and printed on, the printer the user picked in that dialog.

Right now setPrintAttributes begins by assigning pj a brand-new PrinterJob.getPrinterJob(). It then stores pras in aset and reads OrientationRequested and MediaPrintableArea from it. A fresh job is tied to the default print service, not to the printer the user picked in the dialog. So any later validation of the page against pj checks it against the wrong printer, and the printer choice quietly falls back to the default. The fix is to drop that reassignment and keep the shared job as it is.

The precondition stays: pf must already be set. The orientation handling looks unchanged. With an orientation other than landscape or portrait, x and y stay 0 and the orientation is left alone. I should check callers, probably the dialog code, to confirm pj is always set before this method runs. A test should save the dialog's attributes and then assert that the same job, and so the same selected print service, is still in use.